The exam list screen no longer builds since `Network` and `GlobalCache` changed how they expose the H5 base URL and the platform id: its calls to the old getter methods do not resolve. Starting an exam and opening a paper review from the list must keep working, with the same web addresses as before: the H5 base URL, the exam route and the base64 entity or review path, the platform id, and `title_bar_mode=none`.

The fragment builds two kinds of web links. When an exam starts, it wraps the user id, platform id, exam id and real name in `ExamParams`, base64-encodes it, and appends it to the H5 base URL under the exam route. For a finished exam, it builds a paper review path from the user id, `lastExamRecordId` and platform id. Both links are passed as the "Url" extra and logged, though the logged review link uses `review` where the extra uses `paperReview`. Every one of these reads `Network.getH5Url()` and `GlobalCache.getInstance().getPlatformId()`. `Network` probably now exposes `h5Url` as a Kotlin property on an object. From Kotlin that can only be reached as `Network.h5Url`, because Kotlin code cannot call a Kotlin property's getter by its `get` name. `platformId` may now be a Kotlin property too. Either way, `.platformId` resolves, whereas `getPlatformId()` would fail if the class is Kotlin.

So the fix is to switch every call site here to property access and leave the rest of each string exactly as it is. I am not adding `@JvmStatic` or explicit getters on the owners, since other Kotlin callers are moving to property style in the same pass. The opposite case also occurs: `BarUtils` elsewhere now needs `getInstance()` instead of `instance`. I still need to find any other callers of these getters across the project. A test should check that the exam-start URL and the review URL come out character for character the same as before for fixed inputs, including the platform id segment and the query suffix.